The login and bind-phone screens send their reporting events (reportBindEvent, report, reportBindPhonePage) through the general app.params.ParamEncoder. These events should go through the login-specific reporting ParamEncoder so that login reporting stays in one place. Parameter encoding and the values reported must not change.

Today NicknameCheckTask imports app.params.ParamEncoder. When the nickname already exists and accountInfo is set, it calls reportBindEvent with event 4, the login type encoded by encodeLoginType, the sex encoded by encodeString, and the click flags mapped to 1 or 2. I want the report call to go through loginreport.ParamEncoder. The encoders should stay where they are, because their results are the values already being reported. The simplest way is to import loginreport.ParamEncoder and write app.params.ParamEncoder.encodeLoginType and encodeString in full. Moving the encoders as well would widen the change, and it could alter encoding.

The same swap is needed at every site that uses the class: the FillInfoAct listeners, FillInfoAct itself, SetPwdAct, BindPhoneAct and its click listeners, and a couple of other importers. In SetPwdAct, the ContentValues path uses only encodeLoginType, so it has to be fully qualified too. I still need to check that loginreport.ParamEncoder has reportBindEvent, report and reportBindPhonePage with the same argument order. A test should confirm that event 4 still reports the same encoded type and sex values.